Several local variables in the tab fragment that shows a PDF or web content, and in the observers and listeners around it, have names that say nothing or mislead. Examples are `i` for a menu item id, `d` and `dialog` for an alert dialog and its builder, `dpi` for a density factor, `newID` for a directory path, and `isConnected` for a NetworkInfo object. These names make the menu handling and view setup harder to read and review. The variables should be renamed after what they actually hold, and the app should behave exactly as it does now.

In `onOptionsItemSelected`, the fragment stores `item.getItemId()` in a variable called `i` and compares it against every menu id: home, bookmark, draw, rate, share, search, day and night mode, share picture and feedback. Because `i` usually means a loop index, every branch reads a little oddly. In the search branch, `dpi` holds `getDisplayMetrics().density`, which is a scale factor and not dots per inch. `dialog` holds an `AlertDialog.Builder` while `d` holds the dialog that builder creates, so the names point the wrong way. In the screenshot branch, `newID` holds the external files directory path, which is not an id of any kind. In the feedback branch, the window is called `windowN`. In view setup, `view1` is just another view looked up, and `isConnected` holds a `NetworkInfo`, which turns the check into the confusing `isConnected.isConnected()`.

Nothing here is broken at runtime. The problem is readability: each of these names hides what the value is. The fix is to rename each variable after its content. The menu id becomes `id`. The density becomes `density`. The builder becomes `builder` and the dialog becomes `dialog`. The path becomes `dirPath` and the window becomes `window`. The connectivity object becomes `networkInfo`. For `view1`, I only know it is the view with id `R.id.view`, which is hidden for PDFs and shown for web content. Without a clearer idea of its role, `secondView` is a modest improvement and does not claim a purpose I cannot confirm.

I could have restructured the options handler, for example turning the if-chain into a switch or pulling each branch into its own method. That would mix a behavioural refactor into a naming cleanup and make review harder. The `@SuppressLint("WrongConstant")` and the chained `else if` suggest the current form is deliberate enough to leave alone. So I only rename, and I keep the arithmetic, such as `(int)(24*density)`, and the call order exactly as it is. The bookmark toggle still goes to the disk executor before `refreshBookmarkState()` is called, and the button listener is still attached after `show()`.

The same cleanup applies to the helper classes that work on these fragments. Several observers and listeners cast their fragment field into a local called `self` or `pvf`. In those, I rename the local to `fragment` or `viewer`. Where a local called `fragment` now shadows the field `this.fragment`, it still works, because every read of the field is written explicitly as `this.fragment`. The `CategoryObserver` constructor parameter becomes `fragment` and assigns through `this.fragment`, so it also stays correct. Loop variables there also get real names, `topic` and `row`, with `subCategories` for the list. In the `CategoryFragment2` adapter, the bind and create parameters become `viewHolder`, `position`, `parent` and `viewType`, as RecyclerView itself names them.

Edge cases are mostly about not missing a use. Each renamed local must be replaced everywhere in its scope, for example `dirPath` inside `mPath` and `secondView` in both web branches. Nothing else should already use the new name in the same scope. In the search branch, the old `dialog` (the builder) and the new `dialog` (the created dialog) swap meaning, so I have to make sure `PageJumpClickListener` receives the `AlertDialog` and not the builder. Other files may reference public fields such as `ErrorToastListener.f`, which becomes `fragment`, so callers of that field probably need a look as well.

For testing, behaviour should be identical, so existing tests ought to pass unchanged. A useful check is a menu test that selects search and confirms the page-jump dialog opens with the positive button wired, together with a build that confirms the renamed field compiles everywhere it is used.